Several sync paths misbehave in edge cases. Pending ventas from other sucursales get sent. A venta that already reached the destination but was never marked in the origin is not updated there. A movimiento de almacén with no detail does not sync cleanly. A failed query for pending registros de sincronización is not reported as an error. The shared sync tests also need to prove that a download whose file is missing stays pending while the others finish. I want each case fixed and covered in the common test suite so every process that shares it is checked.

The ventas query in procesos filters with `p.id_equivalente=0 OR p.modificado=1 AND p.id_sucursal=...`. Because AND binds tighter than OR, any unsynced pedido passes whatever its sucursal. I am grouping the two OR conditions in parentheses. The common test for new ventas gets a second local pedido with id_sucursal=2. The destination must still hold only the single A3 row, and the local table must read "1|0": the foreign pedido keeps id_equivalente 0.

The update branch currently fires only when the destination count says the pedido exists and the origin row has modificado=1 (reg_data[31]). A pedido can arrive at the destination while the origin is never marked, for example after an interrupted run. The next run then finds it already present, but with modificado=0 it does not take the UPDATE branch. I am dropping the modificado requirement so existence alone decides. I am not adding a separate "repair" path, because the existing update-and-replace-detail flow already does what is needed. In the test, the destination holds pedido 2 with id_equivalente=4 and a stale detail. Local pedido 4 is unmarked and unmodified. After sync, the destination should have "2,80.00,0" with detail "2,6", and the local side should read "0,2".

For movimientos, the detail lookup returns "0" when there are no rows. Splitting "0" on "°" gives one element, and the loop then tries to treat "0" as a detail record. I am mapping "0" to an empty array so a header-only movimiento inserts and gets its equivalente back. The test adds movimiento 5 with no detail. The destination should then show "2,1,2026-12-02,5", the detail table should be unchanged, and the local equivalentes should read "1|2".

The registros sync ignores an "error" result from busca_r_s and carries on as if it had data. I am returning "Error al consultar los registros de sincronización pendientes!!!" at that point. The existing failed-query test already breaks ec_clientes on the linea side. I am also dropping the `descripcion` column from ec_sincronizacion_registros there, and asserting that `sincroniza_registros` toward "linea" starts with that message. This assumes busca_r_s actually selects that column, which I still need to confirm so the failure is really provoked.

For file downloads, the test inserts two rows, falta.txt first and then ticket.txt, with only ticket.txt present in the origin folder. The expectations are: the overall result is still "ok", ticket.txt is copied, and descargado reads "0|1". That pins down that a missing file neither aborts the batch nor gets marked as downloaded. I still need to check that proceso_archivos really behaves this way. The insert moves into a loop so both rows share the same origin and destination paths.

Nearby in procesos, the timer now closes the previous conexion_local and conexion_linea before reconnecting. conexion_doble.consultar also gains optional bound parameters. Neither is exercised by these common cases. The 001 test subclass covers the rollback behaviour separately. Because these cases live in the abstract sincronizacion_comun, every subclass runs them. Each subclass's procesos therefore needs the same fixes, and I should check the ones outside 001 too.